In the game selection dialog, tapping the plus or minus control on a row can change the quantity of the wrong entry, because rows move after an item hits zero and is removed. Each tap should always update the item that was actually tapped.

In the increment and decrement click handlers, I change `info.num` on the row's bound `info`. Then I write it back with `list[position] = info`, using the position captured when the row was bound. The decrement path removes the item once `num` reaches zero, and the existing comment already says this shifts later rows. Until the adapter rebinds, a stale `position` can point at a different entry, so the write-back overwrites a neighbour with this item. It can also go past the end of the list.

I'll find the item with `indexOfFirst` using identity (`===`), because the bound object is the thing the user tapped. I write back only when the index is non-negative, which covers a row whose item is already gone. Removal already goes by object through `list.remove(info)`, so that part stays. I'll update the comment to match. A test should remove a middle item and then tap a later row, checking that only that row's count changes and that no entry is duplicated.